Order code passes order types and statuses around as bare integers such as 1 and 2, or 0 to 4. The reader has to guess what each number means, and a wrong value slips through. Order types and statuses should read by name everywhere they are used, with no change in behaviour.

Right now OrderHistoryTabFragment builds its pages as OrderStatusTabFragment(1) and OrderStatusTabFragment(2). Only the doc comment explains that 1 is the box tab and 2 is the transfer tab, and that the order must match initTitles. The same bare numbers show up elsewhere. OrderAdapter compares orderType and orderStatus against literals. OrderStatusTabFragment puts status 0 to 4 into bundles. orderStatusMap is keyed by 0 to 4. Named constants, OrderType.BOX and OrderType.TRANSFER here, make the pairing with the box and transfer titles visible in the code itself.

An enum class is not a good fit, because the values still travel through Bundle.putInt and are compared with the server's integer fields. So these should be Int constants with the same values, 1 and 2, and the behaviour stays identical. The adapter, the status tab fragment, the status map and the confirm VM's cabinet change type all get the same treatment. A test should check that BOX equals 1 and TRANSFER equals 2. It should also check that the first tab still gets type 1.